The poll results screens report caught exceptions in several inconsistent ways. The picture poll results screen sends them through an unclearly named helper, `com.a.a.h.a`. Others use that helper or a separate `ErrorReporter`. This makes the error-reporting path hard to read and hard to trust, and it is unclear whether reports reach the crash dashboard the team actually watches.

Every caught exception on the picture results screen should be reported through Crashlytics. Each report should keep its existing "current_action" breadcrumb, so failures in sharing, bookmarking, following, reporting and resuming can be traced the same way as on the other poll result screens.

Right now every catch block in PollResultsPictureFragment does the same three things. It prints the stack trace, calls `com.a.a.h.a(e)` with the exception, and calls the two-argument overload `com.a.a.h.a("current_action", TAG + "::...")` with a label for the method. That covers onResume, setValues, reportButtonClicked, the bookmark, Facebook share and follow branches of onClick, shareButtonClicked, the Twitter, Facebook, Google+ and Pinterest share methods, insertBookmark, deleteBookmark, and both follow-relationship callbacks. The behavior is fine, but the name `com.a.a.h` says nothing about what it is. A reader cannot tell from the call site that these are a "log exception" call and a "set a string key" call.

The other result fragments are being moved to the same target at the same time. The text and rating fragments also use `h.a`. The binary fragment goes through `ErrorReporter.logException` and `ErrorReporter.setString`. All of them are switching to `Crashlytics.logException` and `Crashlytics.setString`, and this fragment should match. Those two methods line up one-to-one with the two overloads in use here: the single-exception form becomes `logException`, and the key/value form becomes `setString`. So the work is a mechanical swap with no change in what is captured.

This file currently writes the helper as a fully qualified name at each call site rather than importing it. I'll keep that style and write `com.crashlytics.android.Crashlytics.logException` and `com.crashlytics.android.Crashlytics.setString` inline, so the imports stay as they are. The rating and binary fragments import `Crashlytics` and use the short name. Either style works, and I'd rather keep each file internally consistent than restructure imports in the same pass. I'm also not adding a shared wrapper for the pair of calls. The other fragments call Crashlytics directly, and a wrapper would just reintroduce an indirection the team is trying to drop.

Everything around the calls stays put. The `e.printStackTrace()` calls stay, whether they run before or after reporting. The Toast messages in the Twitter, Pinterest, insertBookmark and deleteBookmark handlers stay, as does the order of the two reporting calls within each block. The "current_action" key and every label string stay exactly as they are, including the odd spacing in "::onClick:: Follow". Keeping them means existing dashboard filters on those values keep working. Calls inside the onClick switch sit at a deeper indentation, and I need to catch those as well as the top-level method bodies so no `com.a.a.h` reference is left in this file.

Beyond this file, the build must have the Crashlytics library on the classpath and initialised at app start, which I still need to check. Every other reference to `com.a.a.h` or `ErrorReporter` in the project needs a search. If any remain and the old dependency is later removed, the build will break. Once nothing references the old helpers, it is probably worth removing whatever provides them.

Testing catch blocks in a fragment is awkward, so the main guard is that the project compiles and that a search finds no remaining `com.a.a.h` in this class. A useful targeted check is to force an exception in one path, such as insertBookmark with a failing data layer. It should confirm that `Crashlytics.logException` receives that exception and that "current_action" is set to "PollResultsPictureFragment::insertBookmark" (or whatever TAG resolves to). It should also confirm the user still sees the bookmark error toast. A manual run through the share buttons with a missing Facebook app would confirm the toast and reporting paths still behave as before.